Chat message push notifications are unreliable on newer Android versions. Creating the tap-to-open intent can fail on recent API levels. Tapping a notification can also open a conversation with stale sender details. On the newer notification path the notification has no title, so users cannot tell who sent the message. The notifications should open the right conversation and show the sender's name.

PushUtil builds a PendingIntent with flags set to 0 in two branches. The first branch uses a NotificationCompat.Builder with a channel id, which is probably the Android O+ path. The second branch goes through mBuilder. Both use request code 0. Because the flags are 0, an existing PendingIntent with the same request code and an equivalent intent is reused with its old extras. A newer message can then open the previous sender's chat. Recent Android targets also require an explicit mutability flag, and probably throw without it. The channel-based builder sets content text but no title, so the sender's nickname never shows.

I'll pass FLAG_UPDATE_CURRENT in both branches so the "identify", "type" and "name" extras get refreshed. In the channel branch I'll add FLAG_IMMUTABLE, since nothing needs to mutate that intent. I'll also set the content title from profiles.get(0).getNickName(). The legacy branch probably runs on older devices, so FLAG_UPDATE_CURRENT alone is enough there. Unique request codes per sender would also work, but they would pile up intents. A test should check that after messages from two senders, tapping the notification opens the latest sender's chat and the title shows that sender's nickname.